In the playlist manager service, every outgoing broadcast (playlist loaded, not loaded, expanded, saved, and error) is built in a local variable named serviceIntent. These intents are never used to start a service; they are only sent through the broadcast manager to receivers. The name misleads anyone reading or maintaining the code into thinking a service is being started. The local intents should be named for what they actually are, consistently across all broadcast sites. Behaviour, actions, categories, extras and broadcast ordering must stay exactly as they are.

Right now the service sends its results back through broadcastManager.sendBroadcast in five places. These are the PLAYLIST_LOADED and PLAYLIST_NOT_LOADED branches of the load action, the PLAYLIST_EXPANDED branch of the expand action, the PLAYLIST_SAVED path after setStatus( PlaylistStatus.SAVED ), and the broadcastError helper. Each one creates a fresh Intent, sets an action string, adds Intent.CATEGORY_DEFAULT, puts some extras and sends it. In all five the local is called serviceIntent. Nothing in these blocks passes the intent to startService or anything like it. The name is simply wrong for what the object does.

The problem is readability, not behaviour. In an IntentService, "serviceIntent" naturally reads as the intent that arrived in onHandleIntent or one meant to start a service. A reader skimming the load or expand branch could assume a service is being kicked off, when really a local broadcast is going out to receivers. The fix is to call each of these locals broadcastIntent. That matches the broadcast action strings they carry and the sendBroadcast call they end in.

I am deliberately doing only the rename. One alternative the code invites is to fold the repeated pattern into a helper, since each site builds a new Intent, sets an action, adds the default category and sends. broadcastError already works that way for the error case. Adding a general helper would change the structure around the ordering comments, though. setCurrentPlaylist is called between building the intent and sending it, so receivers calling getCurrentPlaylist see the new playlist. The expand path relies on PLAYLIST_EXPANDED going out before the save starts. I would rather not risk disturbing those orderings in a change meant to be purely cosmetic. Every declaration, use and sendBroadcast argument gets renamed in lockstep, and nothing else moves.

I need to check a few edge cases. The load branch declares the variable twice, once inside the non-null playlist block and once in the else branch. They are separate scopes, so both can become broadcastIntent without a clash. The same holds for the expand and save blocks. I should check that no broadcastIntent already exists in an enclosing scope of any of these sites, because Java rejects a local that shadows another local. The action strings, extra keys, the status.name() values and the null guards on fileName and playlistId in broadcastError all stay exactly as they are.

No other code file needs to change. These are method-local names, so receivers, which match on action strings and extra keys, are unaffected. I should still search the class for any stray serviceIntent that is not meant as a broadcast. Any intent that really starts a service should keep its name, and none of the ones I am touching do.

Since behaviour is meant to be identical, tests should confirm it stays that way. Each action should still emit its broadcast with the same action string, the default category, and the same extras. That covers FILENAME and PLAYLIST_ID on load, STATUS and FILENAME on not-loaded, PLAYLIST_ID on expand, FILENAME on save, and STATUS with the optional FILENAME and PLAYLIST_ID on error. A test should also check that getCurrentPlaylist already returns the new playlist when the LOADED or EXPANDED receiver runs, and that EXPANDED arrives before SAVED or ERROR. The code should simply compile, which catches any missed rename.